When I open a text or HTML attachment from a message, its characters come out wrong whenever the attachment's encoding differs from the machine's default. A UTF-8 page with "Grüße café" shows as mojibake on a Latin-1 system, and an ISO-8859-1 file shows wrongly on a UTF-8 system. The message body already honors the declared charset, so attachments behave differently from the text right next to them. Attachment viewers should decode content with the charset the part declares, whether it arrives quoted-printable, 8bit or base64. This needs a test so it does not regress.

Right now the plain-text viewer's getView and HTMLHandler.getView both turn byte content into a String with new String(bytes), which uses the platform default charset. A String is passed through unchanged, and anything else fails the cast. The part's charset parameter is never read. MsgView.getPartText, by contrast, already decodes with the part's charset and falls back to ISO-8859-1. So a body and an attachment from the same message can disagree.

I want a single decoding path that both viewers share. The natural place is the ContentHandler base class, which already holds Part and Content. It gets a getText that reads the part's charset and, if one is present, decodes through the same logic MsgView uses. To make that possible I'm pulling the byte-or-String-to-text logic out of getPartText into a static MsgView.decode(Object, String). It treats a String as one char per byte via ISO-8859-1 and falls back to ISO-8859-1 when Java doesn't know the charset. getPartText then just passes its default. When no charset is declared, I deliberately keep the old behavior: platform default for bytes, the String as-is. I could default to ISO-8859-1 as MsgView does, but that would change how charset-less attachments render today, and that isn't what this task asks for.

Edge cases need some thought. An unknown charset name must not throw out of the viewer, and decode's catch handles that. A getPart result that is a String rather than bytes still needs to round-trip through ISO-8859-1, because decoded parts may come back that way. Part can be null, and getText guards against that. Both call sites, the text viewer and HTMLHandler, switch to getText, and their comments are updated.

The test builds a multipart message with three attachments: a quoted-printable UTF-8 HTML page, an 8bit UTF-8 text file using TestHome.EightBit, and a base64 ISO-8859-1 HTML file. For each one it calls ContentManager.launchHandler on the Swing thread. It then finds the visible frame titled with the part's name, reaches the JTextComponent inside the JScrollPane, and asserts that the document contains "Grüße café". Afterwards it disposes the frame. Mixing transfer encodings and charsets catches both wrong-default directions.